In the extension that styles the decimal part of a price text, the scan over the digits after the decimal separator uses confusing names: a redundant copy variable and a vague name for the end index. Tidy this so the code reads clearly, with the displayed price styling staying exactly as it is.

Right now setPriceText computes afterComma as decimalIndex + 1 and then copies it into afterComma2, which is the only variable that actually advances while the characters are digits. afterComma is never used after that copy. afterComma2 then serves as the exclusive end of both the BaselineShiftSpan and the RelativeSizeSpan(0.65f), each applied from decimalIndex. Neither name says what the value is, and "comma" assumes a particular separator when the variable only marks where the decimal digits end.

I fold the two into one mutable variable, decimalsEnd, that starts at decimalIndex + 1 and uses the same loop condition, then pass it as the end for both spans. Behaviour stays the same. The loop still stops at the string length or at the first non-digit, and both spans keep SPAN_EXCLUSIVE_EXCLUSIVE. If no digits follow the separator, the spans still cover only the separator itself. No tests or callers need to change.